The hospital-management test taps the recruiting-state sheet's tv_ing option without checking that it reads 招募中. If the sheet's labels change or are missing, the test still passes while users would see the wrong text. The test should fail whenever the sheet no longer offers 招募中.

Right now, in TestHospManageActivityTest, the test waits until 上海瑞金医院 appears in the hospital list. It taps that row's tv_test_status, records the toast count, and taps tv_ing in the latest dialog. It then waits for a new toast, which shows the state was sent. Nothing checks what the option says. If the sheet's label were wrong or empty, the test would still send the state and pass. The sibling patient test now checks sheet labels such as 新建患者推荐 and 发送短信 before tapping them, and I want the same standard here.

The fix is one assertion, made before the tap: TestApp.shows on ShadowDialog.getLatestDialog().findViewById(R.id.tv_ing) must find 招募中. I check the same view I am about to tap, so a relabel or missing view fails the test with a clear message. The toast-based check that the state was sent stays as it is.